Error handling for operations that can throw is spread over many near-identical helpers in different packages (runAsync, runSafely, runSuspendCatching, catching, eitherCatch, asyncEither and separate blocking and suspending variants), each with its own result type and its own name for the failure payload. The debug event pipeline uses yet another pair. This makes the code hard to read and the behaviour inconsistent, especially around coroutine cancellation. Every module, including the debug event pipeline, should wrap throwing work the same way and read failures the same way, with cancellation propagating instead of being reported as an error.

In SpiderSenseImpl the event pipeline wraps three kinds of work: building DeviceInfo from the debug singletons, converting an event into a CompleteDebugEvent, and calling each registered info provider. The first uses the top-level runCatching from app.result and the other two use runCatchingSuspend, and every failure branch reads the throwable from a property called exception. Elsewhere the project is moving to a single app.result.Result whose Failure carries its payload as error, plus one AsyncResults.runCatching entry point. Once the top-level helpers go, this file no longer compiles, so it has to move with the rest.

The new runCatching is inline and takes a plain lambda. Because it is inlined, suspend calls such as sourceProvider(), timestampProvider(), retrieveInfoFromProviders() and each provider() are still allowed inside the block when the caller is a suspend function. That makes a separate suspending variant unnecessary, and I can use one call for both the blocking device-info case and the suspending cases instead of keeping two names. Everywhere the code reads .exception it now reads .error. The value is still a Throwable, so DebugError's throwable field and DebugLogger.log accept it unchanged.

The behavioural edge is cancellation. The new helper rethrows CancellationException rather than wrapping it. I still need to check whether the old helpers did the same. If they did not, a cancelled scope during conversion or inside a provider would previously have been logged as "Unable to convert …" or "A registered info provider threw an exception." Now it propagates out of the actor's work. That is what I want, but it is a change to note. The other flows stay as they are: a device-info failure logs a warning and drops the event, a conversion failure is logged and carried into persistResult, and providers that fail are logged and then reduced to null by getOrNull.

Tests should cover four things: a throwing provider yields a MissingTranslation warning carrying the same throwable and the event still persists; a failing device-info lookup drops the event; a conversion failure is logged with its original throwable; and a cancellation thrown inside a provider or the conversion is not turned into a logged DebugError.